In the banner-click handler of CircleHomeActivity, the link with "isApp=true" attached sits in a variable named url2. That name says nothing about how it differs from `url`, which is easy to mix up when choosing which one goes to each web-view screen. Give it a descriptive name so readers can tell the app-flagged link from the raw one. Behaviour must not change.

In the click handler, `url` is the link used to decide which screen to open, through checks like contains("information-list-app"), "enterprise-index" and "strategy-target". `url2` is built from mList.get(position).getLink(). If it does not already contain "isApp=true", that flag is appended, joined by "&" when a "?" is present and by "?" otherwise. `url2` is what goes into the Intent's "url" extra. In the strategy branch it is also where BaseUtils.getUrlValue reads "type". Having `url` and `url2` side by side makes it too easy to pass the wrong one. So I'm renaming it `appUrl`, which says what sets it apart.

It is a pure rename. I have to update every use in the two web-view branches and the strategy branch, both the "type" lookup and the "url" extra. The branch conditions still test `url`, and that stays as it is. The appending logic and the comment above it stay the same. Edge cases are unchanged: an existing "isApp=true" is not added twice, and a link with no query string gets "?". A related cleanup gives the comment variable inside the loop in CommentDetailActivity a clearer name as well. A test should confirm that each branch still receives the same "url" and "type" extras as before, e.g. "...?id=5" becomes "...?id=5&isApp=true".